When a venue on the hall map is selected and no command group in the tab matches its guid, the map image disappears and the selection is recorded anyway. The map goes blank for no reason. Selecting a venue with no matching group should leave the map and the current selection as they are.

Right now onVenueSelected hides mapImage and assigns selectedGuid before it even looks through tab.getCommandGroups(). If no group's guid equals the venue guid, the loop does nothing. That leaves an invisible map image and a selectedGuid pointing at a venue with no group behind it, and setMapVisible(false) is never called. The fix is to read the venue guid into a local and compare against that. I only touch mapImage visibility and selectedGuid inside the matching branch, right before setMapVisible(false). Guarding with an early return after a separate search would also work, but moving the side effects into the existing match block keeps the "first match only" behaviour and stays small.

Edge cases: if there are several matches, only the first should apply, as the comment says. The branch probably breaks or returns after scheduling the scroll, but that still needs a look. If nothing matches, any previous selectedGuid now stays as it was.

A test should select a venue whose guid matches no group and assert that mapImage stays visible and selectedGuid is unchanged. A second test should select a matching venue and check that both are updated.